In the order status list adapter, the local variable that holds the order's status label is named as if it showed a creation time. It is `tv_create`, yet it is bound to the `tv_status` view, and a comment has to warn readers about the mismatch. Anyone editing the status branches (pending payment, paid, shipped, completed, closed) has to keep translating the name in their head. Please give the variable a name that matches what it shows, so the comment is no longer needed. The labels, colours and button visibility must not change.

In `convert`, the adapter looks up `R.id.tv_status` and stores it in a local called `tv_create`. A comment above it admits that the view holds status text, not a time. The variable is used only inside the switch on the order status. There it receives labels such as "待付款", "买家已付款", "商家已发货", "交易成功" and "已关闭", and a text colour of either `R.color.red3c` or `R.color.grey_ac`. In the "-1"/default branch it gets an empty string. Nothing in the method treats it as a timestamp, so the name is plainly wrong, and the comment only exists to make up for that.

The fix is to rename the local to `tv_status`, which matches its resource id and its meaning, and to drop the comment. Keeping the old name and improving the comment would still leave the mismatch at every use site. Renaming the layout id to match the variable would make things worse, because the view really is the status. The new name follows the pattern the other locals already use, such as `tv_title`, `tv_left` and `tv_right`, which are named after their ids.

This is a pure rename inside one method, so behaviour has to stay exactly the same. Every branch must set the same text and the same colour on the same view. The button visibility logic must not be touched. That includes the odd case "2", where the logistics label is set on `tv_left` and the button is then hidden, as its existing comment explains. The local is method-scoped and the binding to `R.id.tv_status` stays the same, so the layout and other classes need no changes. I do need to make sure every use of `tv_create` in the method is renamed, so nothing is left pointing at a name that no longer exists. The default branch still sets only the text and not the colour, and I leave that as it is.

No new test is strictly needed, because compilation confirms that the rename is complete. If adapter tests exist or get added, they should check that each status code still produces the same label text and colour on the status view, so the rename is proven to change nothing visible.